Repeated fields on the proto messages are typed inconsistently. Some local variables and fields use ProtoList, some use ProtoIntList, and some use ProtoLongList, even where the field holds message elements such as samples, frames or adjustments. The code reads as if these were different list kinds, which makes the shared "copy before appending" pattern confusing and easy to get wrong. Repeated fields should be referenced through one list type throughout the codebase.

In the recording completion task, the locals that take repeated fields use three different types. The video samples are held as ProtoLongList, the audio samples as ProtoIntList, and the effects adjustments and camera frames as ProtoList. Each block does the same thing: it checks isModifiable(), swaps in ProtoLists.mutableCopy if needed, then appends. Nothing in that pattern depends on an int or long specialisation, so the mixed types mislead readers. They also probably stop the fields and helpers from sharing one signature.

The same retyping is happening across the project. Message fields such as Timeline.tracks and markers and ConferenceStateMessage.g and h become ProtobufList. So does the parameter of WatchNextCoordinator.UpdatesApi.apply, along with many matching locals. I'm changing only the declared types here and leaving the copy-on-write control flow alone. A cast or an adapter at each site would keep the inconsistency and add noise. I'm also not touching the mutable-copy helpers, though I need to check that ProtoLists.mutableCopy accepts and returns ProtobufList. Otherwise the assignments back into instance.samples, instance3.samples, withAdjustments.adjustments and instance17.frames won't compile.

I also have to confirm that VideoTrackProto.samples, AudioTrackProto.samples, EffectsMetadataProto.adjustments and CameraRecordingProto.frames are themselves declared as ProtobufList. ProtobufList must also still expose isModifiable(). Some of the other call sites use isMutable(), so I should check which names the type actually provides. A test should show that appending to a default or shared instance still makes a mutable copy first. It should also show that the built recording proto keeps all the video samples, audio samples, adjustments and frames in order.